Several methods in XmlTools store a freshly built value in a local variable and then return that variable straight away, sometimes with blank lines in between. This adds noise and static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In createElement, the new element made through root's owner document is held in child and then returned. The same thing happens in the two HTTP fetch methods: after an HTTP_OK response the parsed stream goes into doc and then doc is returned. None of these locals is logged, checked or changed before the return, so they only add lines and are the kind of "immediately returned local" that linters flag. I'll return the expression itself in each place. I won't restructure the surrounding try/else logic, because that is beyond this cleanup.

Behaviour has to stay exactly the same. The element is still created unattached in root's document, and db.parse(in) still throws the same exceptions to the existing handlers. The non-OK branch keeps its log.error call. The existing tests that the returned Element belongs to root's document, and that a good response gives a parsed Document, should still pass unchanged.